The graphics interface's names are misleading. `setAlpha` actually sets the full ARGB draw colour, and `setPage` actually sets the global alpha. Call sites read as if they do something else, which confuses anyone writing rendering code. Callers should use names that say what each call does.

In the engine implementation, `setAlpha(int argb)` stores the whole value into `color`. `setPage(int alpha)` masks the low byte and stores it as `pageAlpha`, a float in [0,1]. So every "alpha" call in this fade code really picks a colour. Cases 3 and 4 pass 0xFF000000 to paint opaque black bars. The mask case passes `this.alpha` (0–255) to `setPage` to fade a full-screen rectangle. I'm renaming the interface methods: the colour setter becomes `setColor` and the alpha setter takes over the name `setAlpha`. I'm not adding new names beside the old ones, because keeping `setAlpha` with its old colour meaning next to a new one would stay confusing. Behaviour stays the same; only the names change.

The risk is that `setAlpha` now means something different. Any caller I miss would still compile but silently treat an ARGB colour as a page alpha, masking it to its low byte. So every `setAlpha` and `setPage` caller has to move in the same change. That covers Control, Camera, Trigger, TipManager, ObjectWorld, EffectData, SpriteActor and the rest. Mock-based tests that verify `setAlpha` by name need updating to `setColor`. A test should check that the mask case feeds its 0–255 value to the new `setAlpha`, and that the bar cases set colour 0xFF000000.